The order fragment registers a broadcast receiver with its activity but never unregisters it. A late callback delivering doing-orders can also arrive after the fragment's views are gone and crash it. Leaving the screen should release the receiver and ignore stale updates.

Right now OrderFragment registers mBroadcastReceiver on the activity, probably in a setup method elsewhere in the class. Nothing tears it down, so the receiver leaks with the fragment and can keep firing after it is gone. Separately, setDoingOrders calls listAll.refreshComplete() and then baseOrderAdapter.setData(list, false). When the presenter delivers a result after the view has been torn down, or before it exists, listAll is null and this throws. I'll override onDestroy to unregister the receiver from getActivity() before calling super.onDestroy(). I'll also return early from setDoingOrders when listAll is null.

I'm guarding listAll specifically because it is the first field the method dereferences. I still need to check that baseOrderAdapter is set up together with listAll, and that the receiver is always registered before onDestroy. If it isn't, unregisterReceiver would throw IllegalArgumentException. getActivity() could also be null in odd lifecycles. Tests should cover calling setDoingOrders with a null listAll and destroying the fragment without leaking the receiver.